On the energy-saving screen, ticking or unticking the turbo-mode checkbox changes nothing on the machine. Only the read value is shown. Tapping the box should write the mode it stands for, as other settings screens now write their value when tapped.

Today EnergySavingFragment reads the machine value in invalidate and sets the checkbox from it. When that value is null the box keeps its current state. The only listener is on the button, which finishes the activity. No click handler is attached to checkBoxTurboMode, so the user's choice never reaches the machine, even though the existing onAsync observer already reports a failed write with a toast. I want to attach the shared RecipeClickListener to the checkbox, as the language, clock, auto-off and auto-bean screens do. That keeps write dispatch in one place instead of adding another ad-hoc viewModel call here. This screen uses code 10. The listener takes the fragment and probably reaches the viewModel through it, so viewModel can no longer be private.

One open point is a tap that happens before the read succeeds. Whether the listener guards against that still needs a look. A test should pin down that a tap writes the ticked state, and that a failed write shows the toast only once.